Stored preferences are read through an oddly named `ClubPrefs.getString3`, and removed through `remove2`, while writes already go through `putString`. Readers of the tests and screens should see one plain, consistent read/remove API matching the write side, so call sites are easier to follow.

In this session-sync test, the app is launched with a stored token. The test waits until `user_info` and `config_info` are non-empty, then checks that the stored user info contains the phone number. It reads those values with `ClubPrefs.getString3`. The write just above uses `putString`, so the read and write names don't match. What the numeric suffix means is unclear. The same pattern runs through the other tests and `HomeFragment`, where `getString3` gates login and feeds the chat setup. `remove2` in the customer-service test has the same problem.

The fix is a rename to `getString` and `remove`, with no change in behavior. The read and remove methods in `ClubPrefs` probably need the matching names. Every caller has to move at once, or the build breaks. I'll grep for any leftover `getString3` or `remove2`. The empty-string checks stay as they are, since they still assume a missing key reads as empty. The existing tests, now calling `getString`, should pass unchanged.